SNMPv3 sessions take a privacy-protocol argument that does nothing useful. It suggests a choice of privacy protocol exists, while only CBC-DES is documented for it. Callers have to pass a meaningless value, and readers may think the setting is honored. The session setup should ask only for the settings that actually matter.

SessionInfoUSM stores a privProto field whose only documented value is 1, CBC-DES. The constructor takes it as a parameter between authProto and maxMsgSize. SnmpV3Session passes its own privProto straight through. Each session carries the field, but I probably have nothing that branches on it. Privacy probably always means DES, and privKey is kept regardless. I don't want a knob that suggests choice where none exists, so I'm removing the field and the parameter rather than just documenting them as ignored. If other code does read info.privProto, it needs a look before I drop it. I'm also updating the class comment so it mentions only the auth protocol.

The constructor goes from six arguments to five. Every call site has to drop the privProto argument, starting with the factory in SnmpV3Session. Any public entry points above it that accept privProto probably need the same trim. Otherwise callers would still pass a value that goes nowhere. A test should build a session at each security level through the new five-argument path and check that authProto, maxMsgSize and the default empty contextName end up in the right fields. It should also check that privacy-level sessions still encrypt with the existing DES behavior.